The media detail screens expose their presenter's change events through a separate `EventStream` type from the `streams` package. The wanted outcome is that they expose these events as a plain RxJava 3 `Observable` instead. Callers can then use standard Rx operators without the extra wrapper type.

Today `ValleTixDetailsActivity` builds `mediaChangeEvents` as an `EventStream`. It takes `EventStreams.from(viewModel)` and filters it so that only `MediaChangeEvent` instances pass through, and `mediaChanges()` returns that stream. The abstract `mediaChanges()` in `BaseMediaActivity` is typed as `EventStream`, and so is `EventStreams.from`, which returns `presenter.menuEvents.hide()`. That is already an Rx observable, so the extra type is only a label over it. I am changing the return type in the base class, the factory and every override together to `Observable<Any>`. If only the factory changed, the declared `EventStream` types here and in `CameraGalleryDetailsActivity` would probably no longer match what `from` returns.

The filter and the `MediaChangeEvent` check stay the same, and so does the lazy, synchronized build in the camera activity. Only the types and imports change. I still need to check the remaining subclasses and any code that subscribes to `mediaChanges()` for leftover uses of `EventStream`. Then I can decide whether the `streams` import can go from the build. A test should check that `mediaChanges()` emits only `MediaChangeEvent` items from the view model's stream.